Empty pages look and behave differently from screen to screen. The inbox and schedule screens use one empty-state view, while the list screen draws its own title and subtitle. We want one empty view used everywhere, so empty screens match. We also want a missing translation to show its key rather than nothing.

Right now the inbox binding's inboxEmptyView is typed as EmptyStateView from com.allevan.interfacekit.empty. The empty-state view is moving to the ui subpackage and is being renamed to EmptyView, which is the one widget every empty page shares. Its bind also shows the raw key when localize returns null. The list screen is giving up its separate EmptyList composable and will host the same view through AndroidView. So this binding has to point at the new type and package, or it won't compile. The field name inboxEmptyView stays the same, so callers reading it probably need no change, as long as they only call bind or View methods.

I'm keeping this to a type swap rather than adding an alias for the old name. An alias would leave two names for one widget, which is the split we're trying to end. The schedule list binding gets the same edit. The inflate or bind code and any layout XML that names the old class still need a look to confirm they use EmptyView. A test should check that inflating fragment_inbox gives an EmptyView in inboxEmptyView, and that binding a state with an unlocalized key shows that key.